The manager service interfaces, including BooksTypeService, declare their asynchronous results with an opaque type named `g_2` from package `d`, and the annotations elsewhere have names like `@z` and `@aa`. Nobody can tell what these return or how to consume them. The signatures should use the standard RxJava Observable type so callers and readers understand them, while the methods themselves stay the same.

Today every async method in BooksTypeService returns `g_2<...>`, imported from `d.g_2`. That type is used in the same way across UserBillService, BudgetService and StatisticsService, and BudgetService's own comment says failures propagate through it. So it works as the app's Observable, just under a name that is unclear. I'll switch the import to `rx.Observable` and change every `g_2` return type to `Observable`, keeping the type arguments exactly as they are: Integer, List<BooksType> and BooksType. The synchronous `deleteAllBooksTypes`, which throws SQLException, stays as it is. I'm renaming the type rather than wrapping or adapting it, because the generic shape already matches and an adapter layer would only hide the problem.

The other service interfaces get the same treatment. Their unclear support-annotation names become NonNull, Nullable and IntRange, and the IntRange arguments become from/to. The implementations and callers of these interfaces probably still refer to `g_2` and need the same update, so I have to check them before anything compiles. No behaviour changes, so the real test is that the project builds and that existing subscribers to methods like getBooksTypes and saveBooksType still receive the same values and errors.